The tech-resolution code in TechResolver still calls the old blocklist and number-restriction helpers. Those APIs have been reworked elsewhere, so this class no longer lines up with them. It needs to use the current blocklist check, the current dialogs that ask the user to unblock one or several contacts, and the current way of deciding whether a number is restricted by a filter. The behaviour must not change: a restricted URI still resolves to no technology, blocked URIs are still split out and offered for unblocking, and a null URI must not crash resolution.

TechResolver does two kinds of gating today. When it filters a list of URIs, each URI goes through BlackListManager.isBlackListed into either a blacklisted or a non-blacklisted list. One blocked URI then goes through BlackListUtils.requestUnblock, and several go through requestUnblockAll. The non-blacklisted ones, plus any the user actually unblocks, reach the callback. Separately, four resolution paths ask CallInfo.isRestricted and return ChatMessage.Tech.TECH_NONE when it says yes. Three of those paths take a single URI and one takes a group URI. In the first single-URI path the restriction check runs before capabilities, so a restricted URI never gets IM. The blocklist and restriction APIs have been reworked, so these calls point at methods that are gone or renamed.

For the blocklist the mapping is direct. isBlackListed becomes isBlocked, and the two unblock requests become showBlockedContactDialog and showMultipleBlockedDialog. The lambdas keep their (uri, success) and (uris1, success) shapes, so the partition logic, the order of appending and the refusal handling stay as they are. On refusal the callback still gets the non-blacklisted URIs with success false. I still need to check that the new dialogs call back in the same way, including on the refusal path.

The restriction check is the less trivial part. The new RestrictNumberManager.INSTANCE.isRestricted works on a username string, not a URI. I could put a small adapter back where CallInfo used to be, but the old helper probably disappears with this rework. So I call the manager directly at each of the four sites and guard each call with a null check before getUsername. A null URI is then treated as not restricted and resolution moves on to the next step, instead of throwing. I should also check what the manager does when getUsername itself returns null. For the group path, matching on the group URI's username is probably meaningless but harmless. It mirrors the old call, which also passed the group URI.

Tests should pin down four things. A mixed list splits correctly, and duplicates are kept. Zero, one and many blocked URIs each take the right path. A restricted username yields TECH_NONE in every resolver and comes before any capability check. A null URI or group URI reaches the restriction step without a NullPointerException.